The update check in the base activity compares the server's error code against the bare numbers 2 and 3. Readers can't tell what those numbers mean without a comment. Other screens have the same problem with literal flavour checks, reward types and intent extras. The checks should be written as named, shared values so the meaning is clear and stays consistent across the app.

Right now checkUpdateApp stores obj.getError() in stateEmergencyUpdateApp. It sets hasAlertUpdateApp when that code is 2 or 3. A comment explains that both codes raise the update alert: 2 still passes user data and 3 fails it. The behaviour itself is fine. The problem is that the meaning sits only in a comment next to magic numbers, and other parts of the app will probably need to test the same codes. I'm moving these values into the shared Constants class in util as NEED_UPDATE_APP_SHOULD and NEED_UPDATE_APP_MUST, and importing it here. I'm not defining private fields on BaseActivity, because the same pass also moves flavour, reward and direct-extra values out of other files.

The constants must keep exactly the values 2 and 3. Otherwise the alert condition silently changes. The existing comment still describes codes 2 and 3 accurately. A test should feed UserObject error values 2 and 3 and expect hasAlertUpdateApp to be true, and other values such as 0 and 1 to leave it false. I also need to check that nothing else in the project still compares against the raw numbers.